The histogram of HTTP and HTTPS elapsed times built from the abnormal-monitor records counts some requests twice. Adjacent 200-wide bands overlap at their edges. A request that takes exactly 200 or 201 lands in both slot 0 and slot 1, and the same happens at every later band edge. As a result, the bucket totals add up to more than the number of recorded requests, and the distribution is skewed at the boundaries.

Each elapsed-time value should fall into exactly one of the first ten bands. This should hold for both HTTP and HTTPS rows, and on both storage paths.

Right now each of the ten bounded slots asks for Data1 between i * 200 and (i + 1) * 200 + 1. GreenDAO's between is inclusive at both ends, so slot 0 covers 0 to 201 and slot 1 covers 200 to 401. Every interior edge value and the one after it are therefore counted in two slots. The explanatory comment describes the same overlapping bands, so the bug has been taken as the intended layout. The same bounds are passed to AbnormalMonitorDao.countByData2AndData1Range on the migration path. I still need to check that this helper treats both bounds inclusively, like between, so the two paths agree.

The fix is to make the bands partition the integers. Slot 0 runs from 0 to 200. Every later slot i runs from i * 200 + 1 to (i + 1) * 200. The lower bound therefore gains one for every slot except the first, and the upper bound drops its + 1. I am choosing this over switching to half-open comparisons (greater-or-equal and less-than) for two reasons. It keeps the single between call on the GreenDAO side. It also leaves the helper's signature and semantics untouched, so I only adjust the numbers in four places and fix the comment so it describes 0 to 200 and 1801 to 2000. This assumes Data1 holds whole numbers, which is probably true for elapsed milliseconds. A fractional value between 200 and 201 would fall through the gap.

Slot 9 now ends at 2000 inclusive. Slot 10 is filled separately with the bound 2000, so I need to confirm that its query uses strictly greater than 2000. If it uses greater-or-equal, a value of exactly 2000 would still be double-counted, and that query should change to match. The HTTP loop (Data2 0) and the HTTPS loop (Data2 1) need the identical change.

A test should insert rows with Data1 values of 0, 200, 201, 400, 401, 2000 and 2001 for both Data2 values. It should then assert that 0 and 200 land in slot 0, 201 in slot 1, 400 in slot 1, 401 in slot 2, 2000 in slot 9 and 2001 in slot 10. The eleven slots should sum to the row count. Ideally the test runs against both the migration path and the GreenDAO path, so they are shown to agree.